In the chat bubble attachment view, visibility calls use raw integers (4 and 0) where the named View visibility constants belong. This makes the code harder to read and review, and it forces comments to explain what the numbers mean. The same cleanup is under way in related chat views, and this file should match. Behavior must not change.

In ChatElementView2 the size label and the progress bar are shown or hidden with setVisibility(4) and setVisibility(0). A comment even has to explain that 4 means INVISIBLE, which keeps the row's space, and 0 means VISIBLE. I'll use View.INVISIBLE and View.VISIBLE, which hold those same values. That needs an import of android.view.View, which the file doesn't have yet. Using INVISIBLE rather than GONE matters, because the layout relies on the hidden size label and bar keeping their space. The swap has to keep that choice.

The sibling classes (FastScroller, TimeSlotStatusAvatarBinder, BubbleContentPresenter and the view holders) get the same treatment for visibility, accessibility importance and the dimension unit, so the codebase stays consistent. The progress arithmetic and the file-size formatting stay as they are. The stale "4 is INVISIBLE" comment could go, but it is harmless. A test only needs to confirm that a null size or progress leaves the view INVISIBLE and a non-null value makes it VISIBLE.